The Javadoc on the tests in CommentsTest starts with a "J29:" tag. The tag means nothing to someone reading the tests, and it ties the descriptions to an outside label. Each test's doc should just say what behaviour it covers, in plain words.

Three tests in CommentsTest have doc comments that begin with "J29:": goodsMyCommentsAndDetail, halfStarCommentIsListed and commentAfterCancelledMenuGoesToEvaluation. The rest of each sentence already describes the scenario: rated goods and a comment's detail, a half-star comment in my comments, and a new comment after a cancelled menu. The prefix adds nothing a reader can act on. I will drop it and capitalise the first word so each comment still reads as a sentence. I am not rewording the descriptions, because they are already accurate.

This changes documentation only. The test bodies, the App.server("community") setup and the App.waitFor assertions stay as they are, so no new test is needed. Other test files probably carry similar tags, so I should check them and apply the same cleanup for consistency.